Two wallpaper actions misbehave in awkward cases. If the wallpaper folder cannot be created, for example because a plain file already sits at that path, saving an image fails without the usual error message. If the screen rotates while a wallpaper download is still running, the download can finish later and still show messages for a screen that is gone. Saving should show the normal error message, and a late download should do nothing.

Today `saveWallpaper` in the category fragment takes the file number from `mainFolder.listFiles().length + 1`. `listFiles` returns null when the folder cannot be read or created, so this line throws before any toast appears. I am making the count treat a null listing as empty and letting the save fail further down with "Some Error to Save the Image. Please Try Later." While I am in this code, I am also raising the number until it names no existing file, and I am sending a null bitmap to that same message. To test this, I mount external storage and create a plain file at `Environment.getExternalStorageDirectory() + "/WPKaaba"`, which is probably the path that `Utils.folderName` produces. Then I choose Save and assert that the error toast is the latest one.

The rotation case is about the download task outliving its screen. After the fragment is recreated, the old task can still reach `onPostExecute` and make a toast from a fragment that is no longer on screen. Changing a flag would not cover a task that is already running. It is clearer for the task to be stopped or ignored once its screen is gone, much like the splash screen now cancels its category task in `onDestroy`. The exact guard in the fragment's post-execute path still needs a careful look.

For the test, I start a `ServerSocket` on port 0 and point `Utils.ImagesPath` at it. The socket accepts the connection and never answers. I tap the fab, choose Set in the dialog, and call `recreate()`. Closing the socket then makes the download fail. After a short sleep I idle the main looper and assert that no toast was shown.